The 2D elements in the ui.element2d package, UI2D among them, still build on the old Element2D, ElementData and ElementFactory types from the app.core.engine.kit packages. The rest of the project has moved to the ECS render layer in app.ecs.render. These wrappers should plug into that render system directly, registering, building and drawing the way other render components do. They should keep their current behaviour: UI2D paints its wrapped panel's background and foreground, reports the panel's size, and never reports hits.

UI2D currently extends Element2D<UI2D.Data>. It registers itself through Element2D.register with a private Factory that implements ElementFactory. Its Data extends ElementData. It overrides getSize, which returns panel.size itself rather than a copy, so callers that change the vector resize the panel. It also overrides paintBackground and paintForeground, which forward to panel.renderBackground and panel.renderForeground. The siblings TextureQuad2D, Button2D and TextImage2D follow the same pattern, so all of them need to move to the new base together.

I'll rebase UI2D on RenderComponent<UI2D.Data> and register through RenderComponent.register under the same "UI2D" name. The overrides get renamed to match that contract: getSize becomes getBounds, paintBackground becomes prepare, and paintForeground becomes render. Their bodies stay as they are, so getBounds still hands back the live panel.size. Data moves under RenderSystem.RenderKey. Factory implements RenderSystem.Builder<Data>, and createElement becomes create(Entity, Data). Because the parameter is now typed as Data, the existing cast is redundant, though harmless. I'll leave it in and keep the panel shared rather than copied. The imports swap the kit packages for app.ecs.render.RenderComponent and RenderSystem. I'm not changing any behaviour, only the contract.

The other element files also need Canvas2 calls renamed, for example setTint to setColor. UI2D doesn't call canvas directly, so that doesn't touch it. Whatever still calls getSize or paintBackground on these objects, or still goes through Element2D.register, probably needs a look. A test should check a few things. Building a UI2D through its registered builder should wrap the same Node2 instance. getBounds should return the panel's own size vector, so a change to it shows up on the panel. prepare and render should reach the panel's background and foreground rendering in that order.